When I open a broadcast channel, posts that have been burned (cancelled) still appear, and edited posts don't update in the open channel. The channel screen should show only current posts: an edited post updated in place, and a burned post gone, including when the channel is reopened.

Today loadBroadcasts in the view model queries BroadcastMessageDao for the group's rows, newest first. It never clears out expired or burned posts first, so whatever is stored still shows. The cleanup happens at app start, and the comment I'm adding says as much. I'll run ExpiredMessagesTask synchronously right before the query. That way the screen uses the same cleanup rule as app start and doesn't carry a second copy of it. The cost is a database pass on each load, which I think is fine. I still need to check that the task is quick and safe to call off the main thread, since postValue suggests this may run in the background.

On the activity side, an edit arrives as an existing row. It should replace the adapter entry at indexOf(message) and then notify that item changed. That only works if BroadcastMessage compares equal by id, so I'm adding equals and hashCode on id. If the index is -1 I need a guard. The test should check that the open channel shows the new headline and drops the old one while the item count stays at one. After a Cancel the count should reach zero, and a freshly opened activity should also show zero.